In the add-vehicle screen, the code that reads the engine list and the model list from the server uses confusing local names. The engine loop calls its values "trim" and the model loop calls its values "make", and the comments spend lines explaining the mismatch. Anyone reading or debugging these loops can easily mix up which id is which, or think that parsing changes the selected trim or make. I want each loop's names to match what it actually parses, with the comments updated to fit, and no change in behaviour.

In the engine response handler, the code reads the "result" array into a variable called jsonArraytrim. For each entry it builds a NameValueEntry called credential, with locals trimId and trimName holding "engine_id" and "name". Each entry goes into engineItems, and the name goes into engineNames, after a "Choose engine" placeholder. The model handler does the same with LabelValueOption option1 and locals makeId1 and makeName1, which hold "model_id" and the model name. The code works. The names were probably copied from the trim and make handlers, and the comments exist only to warn the reader about that.

The fix is a rename, and the comments should shrink to match. I'll call the engine array jsonArrayengine, the entry engine, and the locals engineId and engineName. In the model loop the entry becomes model, and the locals become modelId and modelName. The other option is to keep the names and expand the comments. That leaves the trap in place, and a comment that has to explain a name is a sign the name is wrong. I'll also stop calling the engine entry credential, since that name hints at something it is not.

I still need to check the enclosing scope. The new comment says the locals shadow fields, so that parsing does not touch the id that addVehicle sends. I need to confirm that fields named engineId and modelId exist and that addVehicle reads them; if not, the comment must change. Shadowing a field from inside an anonymous callback class compiles fine. But if these handlers are lambdas and the enclosing method already has a local or parameter named engineId, modelId, engine or model, the code will not compile. I'll look through the enclosing method to rule that out. I also want the "engine" and "model" entry names not to clash with other locals in the same callback.

The rename keeps behaviour the same. The keys read from JSON stay "engine_id", "model_id" and "name". Engine entries still put the id in setName and the label in setValue. Model entries still put the id in setLabel and the name in setValue. The placeholders, adapters and spinner setup around the loops are untouched. I'll keep the rename inside these two blocks and leave the other handlers and the log tag as they are. No other file needs to change.

A test should parse sample engine and model responses. It should check that each list starts with the placeholder, that the entries carry the right ids and names in the right order, and that the names list matches. It should also set the selected engine and model ids before parsing and check they are unchanged afterwards. That locks in the shadowing the comments describe, so a later edit cannot quietly turn the locals into field assignments.